The bottom navigation UI code refers to alignment values through an opaque alias, `a_2.d` and `a_2.x` from package `V`. Readers cannot tell which alignment is meant. These should be written as the standard Compose `Alignment` values so the layout intent is readable, with rendering unchanged. Sibling UI files are getting the same cleanup.

Today, `BottomNavigationContent` in its enabled branch puts the caller's modifier on a bare Box whose `contentAlignment` is `a_2.d`. `BottomNavigationItem` builds its column with `horizontalAlignment = a_2.x`. Both come from an import of `V.a_2` whose name says nothing. Elsewhere in the codebase `V.a_2.d` is being replaced with `Alignment.CenterStart` at a Box measure-policy call, and `V.a_2.q` with `Alignment.Top` for rows. So I take `a_2.d` to be `Alignment.CenterStart`. A column's horizontal alignment for a centred nav item is probably `a_2.x`, meaning `Alignment.CenterHorizontally`. That mapping is the one I need to confirm against the alias's definition before committing, because a wrong guess shifts the layout silently.

Once both uses are swapped, the `V.a_2` import is dead and I drop it, adding `androidx.compose.ui.Alignment`. I leave the other opaque references alone, such as `k_2.e` for the vertical arrangement and `F_2.j` for the badge, and keep this change to alignment only. Behaviour should be identical. A screenshot or layout test should pin the enabled-bar content to start-and-vertically-centred and each item's icon and label to horizontal centre.